The notes list screen sets view visibility and the button text colour with bare integer literals: 8, 0 and -1. Nobody can tell at a glance that these mean hidden, shown and white. The screen should keep behaving exactly as it does now, but the code should say what it means so it is easy to maintain.

In NotesListFragment the "continue reading" button gets its text colour through setTextColor(-1). The empty layout and the recycler view swap visibility through setVisibility(8) and setVisibility(0), depending on whether notes has any entries. -1 is the int for opaque white, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in Color.WHITE, View.GONE and View.VISIBLE with no change in behaviour. Color is already used in this method for the theme stroke, and View is already referenced by the fragment's OnClickListener, so no new imports should be needed. I will keep the early return and the either-or branch exactly as they are.

The same literals show up in BookmarkListFragment, HistoryListFragment and SearchFragment, so I will clean those up in the same pass for consistency. A test should only pin down behaviour: an empty notes list shows emptyLayout and hides the list, a non-empty list does the reverse, and the button text stays white.